The short URL screen, like the other activities, depends on the project's own base activity class and its own status-bar helper. It should instead extend the standard AppCompat activity and use the ImmersionBar library for status and navigation bar styling. The screen should look the same as before: full screen, app-bar colored status bar with dark icons, and a background-colored navigation bar. This brings it in line with the other screens being moved off these in-house classes.

ShortUrlActivity extends BaseActivity and styles the system bars through StatusBarConfig.with(this). It turns on fullScreen, sets the status bar to appbarColor and the navigation bar to backgroundColor, enables dark icons with darkFont, and then calls init(). The same move away from BaseActivity and StatusBarConfig is happening in SearchActivity, WallpaperActivity, WebPictureActivity and YsjxActivity. I want this screen to follow the same pattern so the codebase uses one bar API. I switch the superclass to AppCompatActivity and build the helper with ImmersionBar.with(this). ImmersionBar names most calls the same way (fullScreen, statusBarColor, navigationBarColor, init). The one call that differs is darkFont, which becomes statusBarDarkFont.

I still need to check whether BaseActivity gave this class anything beyond bar handling, such as lifecycle hooks or helpers it relies on. If it did, that behaviour has to be kept some other way. toolbar.setTitle keeps working, and setSupportActionBar probably does too, since AppCompatActivity provides it. The ImmersionBar dependency has to be present in the build. A quick manual or UI check should confirm the screen still launches and keeps its bar colors and dark status icons.